On the comments screen, picking a client while offline still tries the server instead of the local database. The offline lookup also swaps the client's name and code on screen. Detection of other apps that request mock location never matches anything. All three should behave correctly.

BuscarCliente always builds the cliente.php URL and sends a request, even when variables.isOffLine() is true. So an offline user gets a network error instead of the local match. The offline path already exists. BuscarClienteOffLine probably reads the client code from the codigo field. So the cleanest fix is an early branch at the top of BuscarCliente that stores cod in codigo, calls BuscarClienteOffLine and returns. That keeps the online flow untouched and avoids copying the query.

In the offline lookup, MostrarNombre gets ccode first and cname second. The online path and the tests expect the name in txtNombreCliente and the code in txtC, so the arguments should be swapped. The permission loop compares against "Android.permission.ACCESS_MOCK_LOCATION" with a capital A. equals is case-sensitive, so it never matches the real lowercase permission name and count never grows. It should be lowercase.

Tests should pin down that the name and code land in the right views both online and offline, and that no request goes out while offline.